Code throughout the drawing package creates points by constructing the read-only point type directly. Point creation should go through the concrete point type instead, so the read-only type serves only as the declared type callers see. Every place that builds a point, including edge endpoint fallbacks, needs to follow this.

In this edge class, getLocalSourcePoint and getLocalTargetPoint return the bend's local center when a bend is present. Otherwise they ask ownerEdge() and use its endpoint, and when there is no owner edge they fall back to a freshly built TSConstPoint at (0, 0). Those two fallbacks, one in each method, are the only direct constructions of the read-only type here. They have to become TSPoints, with the matching import. The same swap is needed in the shapes, nodes, labels, the rect helper and the XML readers. The declared return type stays TSConstPoint, which probably relies on TSPoint being a subtype of it, so callers don't change.

I could share one origin constant instead of allocating on each call. But if TSPoint is mutable, a shared instance could be altered by a caller, so I keep a new instance per call. The bend and owner-edge branches stay as they are. A test should check that with no owner edge and no bend, both methods return a point at (0, 0), and that two calls don't return the same object.